Several places that start coroutines in the floating button controller go through an opaque helper that takes a null placeholder and a bare numeric mask. From the call alone you cannot tell which launch option is being defaulted or what start behaviour the coroutine gets. This makes the state-change, command and speed-limit launches hard to read and easy to break when edited. Each launch should state its dispatcher, start mode and block directly. Behaviour must stay exactly the same: same dispatchers, same immediate scheduling, and the same single pending deferred job.

The controller starts coroutines in three places. In the state-change path, when the new state is inactive and not immediate, it launches deferredStateChangeBlock on the main dispatcher and stores the result in activeJob. It only does this if no pending job is still active. Otherwise it sets isActive at once and launches stateChangeBlock on the default dispatcher. requestCommand launches a RequestCommandCoroutine on the main dispatcher and returns before the command is delivered. attachToActivity launches speedLimitChangeBlock on the default dispatcher. All of these call launch$default with a null in the start slot and the mask 2. That combination tells the helper to fill in the default start mode, but a reader has to decode the mask to see this.

I'll call launch directly and pass CoroutineStart.DEFAULT explicitly. That is the value the mask path already substitutes, so scheduling does not change. I could keep the helper and add a comment explaining the mask, but then the call still depends on a positional bitmask that breaks quietly if arguments shift. Explicit arguments say what they mean. The dispatchers stay as they are, and the launch result is still assigned to activeJob in the deferred branch, so the pending-job guard keeps working.

The same pattern appears elsewhere and should change with this. DrawOverlayPermissionCallback launches speedLimitChangeBlock the same way. ExtendSessionAction uses mask 3, which also defaults the context, so there I need to pass EmptyCoroutineContext.INSTANCE as well as the start mode. Other call sites probably exist and still need a search. Tests should pin down four things. The deferred block runs on the main dispatcher and is not launched again while a pending job is active. isActive flips immediately in the other branch, and that work runs on the default dispatcher. requestCommand returns before delivery.